When the system permission request is interrupted, the helper reports that everything was granted, even though the user granted nothing. In that case the caller should get a denial for each permission it asked for. Separately, the simple set-based `request` overload should reliably run the caller's success lambda.

In `onRequestPermissionsResult`, `denied` is built by filtering `permissions` for entries whose `grantResults` value is not `PERMISSION_GRANTED`. When the request is interrupted, Android can return empty arrays. Filtering an empty array gives an empty list, so the code calls `callback.onGranted()`. That is wrong. When `permissions` is empty, I will treat every key in `pending` as denied, so each one flows through the existing denial branch with its tip. I check for emptiness rather than a length mismatch, because a non-empty result is already handled by `getOrNull`. A test should feed empty arrays and expect `onDenied` for each pending permission, with `onGranted` never called.

In the set-based `request`, the override is written `override fun onGranted() = onGranted()`. Inside the anonymous object, that call can be read as the member calling itself rather than the lambda parameter. Writing `onGranted.invoke()` makes it clear the lambda is meant, and a test should confirm the lambda runs once.